The sub-account login step of the test does not follow what a real user does. It skips logging the main account out, never enters the sub-account id and password it just registered, and still prints a leftover debug line. It should walk the real path so a sub-account login is actually exercised end to end.

After the sub-account is registered and the success toast is checked, the test opens `LoginActivity` while the main account is still signed in. It taps `subLoginPaBtn` and declines the SIM-number dialog, then prints a `DEBUG` line with the screen, toast and `storedSubs("substate")`. It then taps `clickLl` and expects `MainActivity` with "Hall 7". Nothing on the id/password form is filled in, so any pass does not show that those credentials work.

I want the test to back out to `MainActivity` and confirm it is on top. Then it opens settings through `settingLl`, taps `logoutBtn` and confirms the dialog. Only then does it reopen login. I still launch `LoginActivity` directly, because `IntroActivity` refuses to proceed under the host. Declining the SIM dialog should leave the id/password form. I type the registered number into `subIdEvg` and `hall7777!` into `subPwEvg`, then tap `loginIdPwPaBtn`. The check that matters is that this lands on `MainActivity` showing "Hall 7". That pins down the registered credentials and not some state left over from the main session. The debug print goes.